The two wheel pickers in the payment record screen, one for payment type and one for order status, pass a bare number 3 into ArrayWheelAdapter as the text alignment. Nobody reading the code can tell what 3 means, and the intent of aligning items to the left is hidden. I want the alignment stated clearly as left alignment so the code says what it does. The pickers should look and behave exactly as they do today.

In MyPaymentRecordFragment, both the payment-type dialog and the order-status dialog build an ArrayWheelAdapter from getActivity(), the string array, the literal 3, and the selected index. The third argument is probably the item gravity, and 3 is the value Android's Gravity.LEFT holds. So the behaviour is already left alignment. The only problem is that a reader has to know the raw constant to see that. I'll use Gravity.LEFT in both calls and add the android.view.Gravity import. That keeps the compiled value identical, so rendering does not change.

I considered Gravity.START, which reads better for RTL layouts. Its value is not 3, though, and I'd first need to check that ArrayWheelAdapter resolves relative gravity before it could be a no-op. LEFT keeps the change purely cosmetic. I could also add a named constant inside the adapter, but that touches another file for no gain when the framework constant already exists.

Nothing else in this file needs changing. It's worth a quick search for other call sites that pass 3 the same way, though that is outside this change. No new test is really needed. A manual check that both pickers still show left-aligned items and preselect the current value is enough.